The computer-placement step no longer builds, because the activity it works on has been reorganised. The old names it uses for the abort/menu scene, the battle scene, ship lengths, the texture list and the computer's grid are gone. I want the step to use the activity's current names while behaving exactly as before. It should still do nothing when there is no engine or the game has gone back to the menu, accept a spot only when the free-cell count matches the ship's size, copy the finished placement onto the computer's ship grid, and then start the game scene.

The placement step runs in two phases. In `runInBackground` it returns early if `activity.engine` is null or `engine.d()` is the abort scene. Otherwise it tries the current ship in direction 1 and then direction 0. For each try it calls `countFreeCells` with the ship's row, column and length, and accepts the spot only when `validCellCount` equals that length. `onFinished` repeats the same guard. Once every ship is placed, it copies `cpuPlacementGrid` cell by cell into the computer's board grid and switches the engine to the battle scene.

The activity now exposes different names, so every one of those references fails. The scene returned to on abort is `menuScene` and the play scene is `gameScene`. Ship lengths live in `shipSizes`, the texture list is `textureRegions`, and the grid the sunk-check in `PlayerSunkReveal` reads is `shipGrids.shipGroupGrid`. That last one is the grid that `PlayerSunkReveal` compares against `secondBoardCells`. The copy in `onFinished` has to land there, or that check will look at a grid the placement never filled.

I am only mapping names, one for one. I could add small accessors or keep old aliases on the activity, but the other helpers in this package already use the new field names directly. Following them keeps one naming scheme and leaves nothing stale behind. The fields I am not touching are `cpuShipRow`, `cpuShipColumn`, `cpuShipDirection`, `cpuShipSprites`, `cpuPlacementGrid`, `placingShip`, `validCellCount` and `countFreeCells`. `ComputerSunkReveal` has moved to `shipRows`, `shipColumns` and `shipRotations` for its data. So I still need to confirm that the activity still declares the cpu-prefixed fields under those names, rather than assume it.

The edge cases stay where they were. The guard now compares against `menuScene`. I am assuming the old abort target was the menu. That is probably right, but it needs checking: a step queued before going back to the menu must still leave placement untouched. The copy loop takes its bounds from `shipGroupGrid`, so `cpuPlacementGrid` must be at least as large in both directions. I am updating the comment to name the new grid. The bare `textureRegions.get(29)` call throws its result away. It only requires the list to hold at least 30 entries. With `TEXTURES` listing 39 files, that holds if the list is filled in that order, which probably is the case. I am leaving the call as it is.

Both length checks in each direction branch must use `shipSizes` consistently: the argument to `countFreeCells` and the equality test. If one changed and the other did not, valid spots could be rejected or overlapping ones accepted.

A test should drive placement to completion and check that `shipGrids.shipGroupGrid` matches `cpuPlacementGrid` cell for cell. It should check that `placingCpuBoards` ends false and that the engine's scene is `gameScene`. It should also check that when `engine.d()` is `menuScene`, neither phase changes any placement state. Finally, for a ship whose `shipSizes` entry is 3, a spot should be accepted only when exactly three free cells are counted.